The ad adapters keep the current ad space id in a field called `currencyAdSpaceId`. The name reads as if it had to do with money or reward currency, which is misleading, most of all in the rewarded-ad adapters that also deal with real reward currency values. It makes the callback code harder to read and easy to misunderstand. Every adapter (Vungle, AdMob, AppLovin and the rest) should refer to this value under a name that says what it is: the ad space currently being served. Load, display, click, reward and close events must behave exactly as they do today.

In this Vungle rewarded adapter, every callback into the shared reporting methods passes `currencyAdSpaceId` as the first argument. That covers `onPlatformAdLoaded`, `onPlatformAdFailedToLoad`, `onPlatformAdDisplayed`, `onPlatformAdFailedToDisplay`, `onPlatformAdClicked`, `onPlatformUserEarnedReward` and `onPlatformAdClosed`. The same value is also stored on the reward through `ForRewardItem.setForPosId`. The value is the ad space the request was made for. It has nothing to do with currency. The field is used without qualification here and in the AdMob, AppLovin and Vungle interstitial adapters, so it is probably declared once on `PlatformBaseAd` and inherited. That needs a quick look to confirm.

The issue is only the name, but in the rewarded adapters it matters. The AppLovin reward handler works with a real `currency` value that goes into `setRewardType`. Right next to it, `setForPosId(currencyAdSpaceId)` sits beside that currency, which invites a reader to think the ad space id depends on the reward currency. I want the name to say "current", so the field reads as the ad space that is active now.

I'm renaming the field at its declaration and updating every reference to `currentAdSpaceId`. I considered keeping the old field and adding a correctly named accessor or a second field. I reject that, because two names for one value would drift apart, and the inner listener classes here (the display and load listeners) already reach the outer field directly. A straight rename keeps every call site in the same shape and changes no behaviour. The arguments, their order and the error values (`ForError.NO_AD_VALID`, `ForError.PLATFORM_INTERNAL_ERROR` with its platform message) all stay the same. In `onAdEnd`, the order of click, then reward, then close stays untouched, and the reward is still granted only when `completed` is true.

Since this is a compile-time rename, the main risk is a missed reference. The Java compiler will flag any left-over use in a subclass. The compiler will not catch the name appearing as a string, in reflection, in logs or in any serialized or ProGuard-kept form, so I still need to search the project for that. The base class and every adapter have to change together: this Vungle rewarded class, the AdMob and AppLovin rewarded adapters, the Vungle interstitial adapter, and probably the banner and interstitial adapters for other platforms as well. If a subclass declared its own field with the old name, it would shadow the base field after the rename and report a stale id, so I'll check for that too.

Tests should pin down that behaviour is unchanged. The whole module should compile with no remaining reference to the old name. For each adapter, a load, display, click, reward and close sequence should deliver to the listeners the same ad space id that was passed in when the ad was requested. For the rewarded adapters, the `ForRewardItem` handed to `onPlatformUserEarnedReward` should carry that same id in its for-pos-id. A Vungle run that ends with `completed` false should still report the close without a reward.